The startup resets the CCS perspectives on the next launch whenever the version it recorded for that launch is older than 5.3.0. Today nothing checks which version the startup actually keeps. If it stores an empty or stale version, every restart silently discards the perspective layout the user arranged. We want a test in the running workbench that guards against this, so users keep their layouts across restarts.

The shell scenarios class already drives checks inside the real IDE through `ui(...)` and `dispatchUntil(...)`. It covers things like the recent-file names and the Use Spaces for Tab toggle, but no scenario reports what the startup stores for the next start. The startup writes an image-info record under the key "CCStudioUIStartup.CCS_IMAGE_INFO". `CCStudioUIPreferences.getPreviousCCSImageInfo(key)` reads it back with a `version` field. I still need to confirm that key string against the startup code, since the scenario hardcodes it. The record is probably written asynchronously after the workbench comes up, so reading it once right away could see `Version.emptyVersion` and wrongly suggest a reset. For that reason I'll dispatch until the version is no longer empty and only then return its string.

I return a string instead of a `Version` because `Equinox.call` crosses into the IDE's runtime. A plain string is the simple thing to pass back, and the test can parse it on its side. The test, `nextStartKeepsTheUsersLayout` in ShellTest, should pin down that the kept version compares at least 5.3.0. It should put the actual value in the failure message. If the version never gets written, `dispatchUntil` presumably gives up according to its own limit, and that still needs a look.